The shop UI tests repeat the same six-line anonymous Callable every time they wait for a RecyclerView adapter to reach a given item count. ShopTest does it in many places across the goods list, the off-sale tab and the seller order list, and ShopRulesTest does it once more. The boilerplate buries what each test is checking and makes the waits easy to get subtly wrong when copied. I want these waits to read as one short, intention-revealing step, like the existing row-count wait for ListViews, with no change to test behaviour.

Right now every place in ShopTest that needs a RecyclerView to finish loading builds an inline anonymous Callable<Boolean> and hands it to waitFor. The body compares adapter.getItemCount() against a literal: 10 and then 11 for the on-sale goods after scrolling, 1 for off-sale goods, 10, 11 and back to 10 for the seller orders across paging and pull-to-refresh, and 1 in the good-preview and edit flows. ShopRulesTest has the same shape waiting for 2 order rows. Each copy is six lines of ceremony around a single comparison, and that ceremony makes the surrounding scenario hard to read.

ShopSteps already has this kind of helper for ListViews. waitForRows takes a ListView and a count and wraps waitFor the same way. The simplest fix is a sibling step in ShopSteps that takes a RecyclerView.Adapter<?> and a count and waits until getItemCount() equals it. I'll type the parameter as the generic adapter base instead of ShopGoodAdapter or ShopSellerOrderAdapter so it covers both. It also covers the one call site that only has list.getAdapter() before the cast to ShopSellerOrderAdapter. I considered having it take the RecyclerView and read its adapter inside. But most call sites already hold the adapter, and reading it from the view at each poll would quietly change what is compared if the adapter were ever swapped. Passing the adapter keeps the semantics as they are, except at the one call site that read list.getAdapter() on every poll and now reads it once.

The condition has to stay an exact equality, not "at least count". Several waits depend on that. After pull-to-refresh the orders wait for the count to go from 11 back to 10, and a >= check would pass at once without waiting for the refresh. The same applies to the 10-then-11 paging checks, where the test wants to see the second page land with exactly one extra item. I'll keep the helper declared as throws Exception, matching waitForRows, since waitFor is used the same way there and the test methods already propagate it.

Nothing else in the flow should move. The assertions after each wait, such as the "商品11" and "商品1" names, the address check and the "没有更多数据了" toast, stay where they are. The final locals like onSale, offSale and rows were only final so the anonymous classes could capture them. They can stay final harmlessly. After this, Callable may no longer be used in ShopTest or ShopRulesTest. Some of the remaining inline waitFor blocks in ShopTest (there is at least one just before the viewpager switch in the delete flow) probably still need it, so I'll check each file's imports rather than assume. Both test files need the new static import next to the existing waitForRows import.

This is test-only refactoring, so the check is that both test classes still compile and pass with identical behaviour. The thing to make sure of is that each rewritten call keeps its original adapter and count. Mixing up onSale and offSale, or rows versus list.getAdapter(), would either hang until waitFor gives up or pass against the wrong list. I won't add a test for the helper itself, since it is a thin wrapper over waitFor and the existing scenarios exercise it at every count used.

I'll leave the other inline waitFor blocks that check different conditions alone, since they aren't item-count waits. Folding them into this step would blur what it does.